The unsecured loan flow only tracks clicks for removing a car and removing another loan. We also need to track clicks on redemption exceptions, the car loan link to NIB, and the life insurance and payment protection documents, so product can see how people use these parts of the flow.

Right now UCLClickAnalytics is an enum with only REMOVE_CAR and REMOVE_OTHER_LOAN, each holding a tracking name with a "ucl-" prefix. Its trackUclClick method passes that name to Analytics.track. The new links and documents in the flow have no entries, so their clicks are never reported. The simplest fix is to add four constants that follow the same pattern, "ucl-redemption-exceptions", "ucl-car-loan-link", "ucl-life-insurance-document" and "ucl-payment-protection-document", rather than calling Analytics.track directly with raw strings at each click site. Keeping them here puts all the tracking names in one place and keeps the prefix consistent. I also need to move the semicolon after the last constant. The CAR_LOAN_LINK_TO_NIB name does not match its tracking string word for word, which is fine because only the string is sent.

Still to do: the click handlers in the other screens need to call trackUclClick on the new constants, and those call sites still need a look. A test should check that each constant sends exactly its tracking name and that the names stay unique.